The APK download code in the phone apps screen declares a local that shadows the activity's own cache directory property. It is easy to misread and draws a name-shadowing warning. I want it tidied so the names say plainly what they hold, along with a couple of small redundancies nearby, while downloads behave exactly as they do now.

Inside the coroutine in lifecycleScope, the code declares a local `cacheDir` built from `File(cacheDir, "phone_apks")`. In Kotlin a local is not in scope inside its own initializer, so that inner `cacheDir` still means the activity's property. The next line's `cacheDir` means the new subdirectory. So the code works, but one name means two things on adjacent lines and the compiler warns about shadowing. Anyone editing below it could easily mix up the app cache root and the APK folder. I'm renaming the local to `apkDir` rather than qualifying the property with `this@PhoneAppsActivity`, because a distinct name reads better and matches what the folder holds.

While I'm here, `refreshUserName` gets its throwaway `signedIn` local inlined into the `if`. The trailing comment on `busy` goes too, since the KDoc above it already explains the map.

None of this should change behavior. A test should still find the downloaded file under `phone_apks` in the cache directory, named by `PhoneAppVersions.cacheFileName(app)`. It should also check that an existing copy is replaced.